When a search's request fails from the start, for example because the server has no search record and answers with an HTTP error, the search screen does not show the failure the way the paged lists do. It should show the request's own message under the query's header, with the error screen's retry. Pressing retry once the server can answer should ask again and show the results, with the error message gone. Without this, a failed search leaves the user no explanation and no way to try again short of leaving the screen.

Today, the paged list composable `f` in class `a` handles a failed first load inline. It reads the refresh state from `loadState.B` when that is an `unnamed.n72.LoadStates`. If the refresh is an `unnamed.va2`, it takes the throwable. It unwraps a `network.NetworkFailure` to its inner error. It builds a message: when the failure is an `app.common.AppHelpers`, it uses the translated message, falling back to the string for its message id. Otherwise it uses the throwable's own message. It then calls `ErrorScreenKt.ErrorMessage` with `onRetry::b` and returns before composing the content. This logic sits inside `f`, so nothing else can reuse it.

The search screen needs exactly this behaviour, but it has to place the error under its own header rather than replace a whole list. Copying the message-building block into the search screen would mean two places deciding how an error reads. So I'll lift it into a public static helper on `a`. The helper takes the load states, the retry and the composer, shows the error, and returns true if it did. `f` then becomes a single call that returns early on true, and its behaviour stays the same. Returning a boolean, rather than taking the content as a callback, lets each caller decide what to draw around or after the error.

On edge cases, anything that is not a `LoadStates`, and any refresh that is not `va2`, must return false so the caller composes normally. A plain HTTP error that is not an `AppHelpers` falls through to `getMessage()`, wrapped in `String.valueOf`, so a null message renders as text instead of failing. The search screen's composable still needs a look so I can wire the helper in below the query header, passing the paged items' load states and their retry.

A test should start the local server with the search record deleted, open search and type a query. It should then assert that the raw "HTTP 404 Not Found" message appears and that the server got one request for that query. After restoring the record and invoking the remembered `RetryAction`, it should see the results, a second request, and no error text.